The analytics helper used in the book-store view holders and the book detail view has unreadable one-letter names, such as yu.n().i(...), which hides what each call does. Call sites should read as trace-building and event recording, so click-trace code is easier to review and maintain.

Today SpecialTwoPicViewHolder builds its click trace with yu.n().i(viewRenderObject.getBookTrace(), "33-5-2", bean.getId()+"") and passes the result to l.onClickListener. From how it is used, n() returns a shared instance and i(...) returns a string that extends a parent trace with an event code and an item id. The names say none of this. The same opaque calls appear in the sibling holders and in BookDetailView, where yu.n().c(...) and yu.n().g(...) also show up. I want to rename the class and its methods rather than wrap them, so the unclear names do not linger: yu becomes BiEventRecorder, n becomes getInstance, i becomes extendTrace, c becomes record, and g becomes itemParams.

This has to be a pure rename. The arguments, the "33-5-2" code and the listener call stay exactly as they are. Every importer of yu has to switch over at once, including files not listed here, or the build breaks; a project-wide search for the old import should catch them. Compiling is the main check. A test could also assert that extendTrace returns the same string for a given parent trace, code and id as the old call did.